The view models call notifyPropertyChanged with hard-coded integers such as 19 and 107 instead of the generated binding IDs. Those numbers break, or point at the wrong property, whenever a bindable property is added or renamed. Setters should notify the right property by name so bindings stay correct.

In AboutArticleVm, setArticleDataList and setId each store the new value and then call notifyPropertyChanged with a literal, 19 and 107. Those literals are only meaningful if they match the positions in the generated BR class. BR is regenerated from the set of bindable names across the module, so any new or renamed property can shift the numbering. After that the setter silently refreshes some other binding, or none at all, and the compiler cannot catch it. The fix is to import com.selrario.xjcj.BR and pass BR.articleDataList and BR.id, which are resolved at build time.

I could look up the current values and leave a comment beside them, but they would still go stale. A symbolic reference is the only option that keeps up with regeneration. LectotypeDetailVm has the same problem in many setters, including fontSize, showCustomer and productAdapter, and it gets the same treatment. I still need to check that each name exists in BR. Those names probably come from @Bindable getters, so a missing one will fail to compile instead of misbehaving at runtime. To pin this down, a test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR ID.